The My devices test in the home screen tests has a doc comment that says this device was registered by the sign-in. The test body actually has the device register when the user leaves the app and comes back. Please make the comment describe what the test really does, so readers aren't misled. While in there, tidy the fully qualified TimeUnit reference in the same test.

The test `myDevicesFromTheMenuListsTheAccountsDevices` first registers a "Kitchen tablet" for devices@example.com on the fake server, then opens home. It pauses and stops the activity, idles the main looper for one second, and starts and resumes it again. It waits until the server holds two devices before tapping "DeviceManagement". The inline comment already says the return to the app registers this device. The KDoc above the test still says the sign-in registered it, so the two comments contradict each other. I'm rewriting the KDoc to list the tablet and then this device, registered when the user comes back to the app. That order matches the setup.

The looper call spells out `java.util.concurrent.TimeUnit.SECONDS` in full. I'll import `java.util.concurrent.TimeUnit` with the other imports and shorten the call. Behaviour doesn't change: the same one-second idle, the same lifecycle steps and the same wait for a count of two. No production code is involved and no new assertion is needed. The existing test already pins down that the device appears after the app is resumed.